The More tab fragment binds its views with ButterKnife and never releases the binding. When the fragment's view is torn down, for example when switching tabs, the fragment keeps holding the old views. It should let go of them once its view is destroyed, so that stale layouts are not kept in memory.

Right now MoreFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView fields, including sendAdvice and aboutUs, keep pointing at the inflated views after the fragment's view is destroyed. Fragments often outlive their views, for example in a tab or back-stack setup, so the whole old hierarchy stays referenced until the fragment itself goes away. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That matches the view lifecycle better than doing it in onDestroy, which would still leak between view recreations.

This fragment only sets the activity title and handles clicks, so there are probably no pending callbacks or request queues that touch the bound views after teardown. NewsFragment, by contrast, also has to cancel its delayed refresh and release a request queue before it unbinds. The other fragments that bind views should get the same treatment. A test should destroy and recreate the view and confirm that the click handlers still work on the new view and that the old views are no longer held.